Several presenters still reach their view and model fields through Java-style getter and setter calls such as getV(), getType() or setEquityTarget(...), while other Kotlin code in the project already uses property syntax like v. The auto-buy update presenter is the clearest case, since almost every view interaction goes through getV(). The style should be consistent and idiomatic across these presenters and their related activity code, and it should keep compiling if the shared accessors are exposed only as Kotlin properties. Nothing visible to users may change: the same view calls, in the same order, with the same values.

Every view interaction in AutoBuyUpdatePresenter goes through getV(). That covers setting up the views and the prefilled money list in onReady, the minimum-amount checks in onDepositAmountUpdated, reading the current amount, frequency and start date in validateChanges and createUpdatedAutoBuyModel, and showing the loading state at the start of onUpdateAutoBuy and hiding it in its success and error callbacks. Other presenters already write v.showAvailableCashSufficient(...), so the codebase mixes two spellings of the same accessor. The neighbouring presenters have the same habit with model accessors, such as it.getType(), risk.setEquityTarget(...) and paymentChannel.isValid(), and an activity calls getAppVersion().

The cause is that these call sites use the getter-method form instead of Kotlin's property access. While the accessor is a Java-visible getter, both spellings compile and the IDE only flags the getter form. If the base presenter exposes the view as a Kotlin property, though, Kotlin callers can no longer write getV(), and these files stop compiling. That probably applies to the fund and payment models and to the activity's version accessor as well, but I still need to check how each one is declared before I rely on that.

I am making a straight one-to-one replacement of getV() with v at every call site. One alternative the code suggests is to cache the view once per method, for example a local val at the top of validateChanges. I am rejecting it because it changes when the view is read. That matters most inside the subscribe callbacks of onUpdateAutoBuy, where the view is resolved when the result arrives, not when the request starts. Using v keeps exactly the same read timing as getV(). Adding a getV() alias to the base class would also work, but it would keep the inconsistent style alive. The view interface methods getAmount(), getFrequency() and getStartDate() are the view's own functions, not the accessor, so I leave them alone.

I am not changing any logic. The condition in onDepositAmountUpdated that calls errorInvalidDepositAmount when isAmountLegit(amount) is true stays exactly as written, and so does the amountError assignment from isAmountAboveMinAmount. The condition in validateChanges that disables the CTA when nothing changed or amountError is set also stays. The error fallback chain, localizedMessage, then getString(R.string.UNKNOWN_ERROR), then an empty string, stays intact as well. Mixing a behavioural change into a syntax cleanup would make the change hard to review.

The same substitution has to go into the other presenters: CityPickerPresenter, UserPortfolioProfilePresenter and StockWithdrawalSuccessPresenter. In those files the fund fields become type, percentage, typeName and id, and the risk targets become property assignments. MutualFundDepositPresenter needs isValid as a property, and AAuth needs appVersion. Other files probably need the same treatment, and a project-wide search for getV( will show what remains. The doc comment in StockWithdrawalSuccessPresenter still says "through getV()", so I should decide whether to reword it.

Since the behaviour should not change, tests should pin down existing behaviour against a mocked view. When onReady runs, setupViews is called with the data, followed by showListMoney and showMinimumAmount. An amount that is not in the prefilled list triggers clearSelectedListMoney. When the user changes nothing, validateChanges calls disableCta. On success, onUpdateAutoBuy calls showLoadingSubmit, then hideLoadingSubmit, then onUpdateAutoBuySucceed, the last with a copy carrying the view's amount, frequency and start date. On failure, a throwable with no message still produces the fallback text. For the portfolio presenter, a test with fund type codes 1, 2 and 3 should confirm the equity, bonds and money market targets are still set.